The voice-room drawer lists every other voice room, including the password-locked one, Family lounge. The drawer can't ask for a room's password, so choosing a locked room there leads nowhere. Locked rooms should stay out of the drawer's room list, while friends still show.

When a float test taps iv_right on a voice room's head, the drawer opens. It waits until list_friend shows one friend and list_room shows one room, and that room is Family lounge. But Family lounge is locked. The drawer probably joins a room straight from its list, and it has no way to ask for a password. Offering a locked room there is a dead end. The fix belongs where the drawer builds its room list, probably by skipping rooms flagged as locked. I still need to check how the lock is modelled. I prefer filtering them out to showing them and prompting, because the drawer has no password UI today.

In the test, the wait should only require the friends list to be shown with one child. It should then assert that rooms has zero children. The rest stays the same: after the drawer slides in, the test taps Borealis's head. A zero count right after the wait could pass only because the list hasn't filled yet. To rule that out, the drawer's data should be loaded together with the friends.